On Linux and macOS, the program cannot find its own location when it looks for bundled images and its settings. The path it builds comes out wrong, so resources fail to load. Locating the jar or class directory should work on every platform, not only on Windows.

In Images, the code gets the jar or class directory from MAIN's code source and calls toURI().getPath(). Then it strips a leading "/" whenever one is there. That is right on Windows, where the path comes back as something like /C:/..., and the slash has to go before File can use it. On Unix-like systems, though, the leading slash is the root of an absolute path. Removing it turns the path into a relative one, so new File(currentJar).isDirectory() and everything after it look in the wrong place. The same stripping is repeated in both Images blocks and in three places in Settings.

The smallest fix is to strip only when File.separatorChar is '\\', which means Windows, and to leave all other platforms alone. Converting the URI to a File with new File(uri) would be cleaner. But each site then uses the string for its own directory check and path building, so I keep the string and add the guard at every occurrence, including the Settings ones. A test should check that a Unix path keeps its leading slash and that a Windows /C:/... path loses it.